The account screen now uses its newer layout. That layout has no menu_website or menu_support tags and no account_phone tag, so the web pages start-up test no longer finds its targets. The test should again reach the website and the support dial from the account menu, and keep checking that the account's profile has loaded first.

The test currently waits until the node tagged account_phone shows PHONE exactly. It then clicks the nodes tagged menu_website and menu_support. The reworked account screen has a menu that opens the website and the support call itself, using the profile's support phone, and these tags are gone. The phone may also be laid out with spaces inside it. So I wait until any collected text, with spaces stripped, equals PHONE. That still proves the profile with the support line has loaded, and it does not depend on how the digits are grouped. The logout test elsewhere makes the same change.

For the clicks I find the menu items by their visible Persian labels, written as escapes. I could add tags back to the new menu, but the other start-up tests already find the new screen by its text. The rest of the test stays the same: the website view is asserted against the same URL, and the next started intent must be ACTION_DIAL to tel:02100000000. This pins both menu items to their real actions.